The FAQ view binder factory, like the other view binder factories, still depends on the project's own DI abstractions: a parameters holder, a module-key qualifier and a scope type from local packages. We are moving dependency injection onto Koin's core API, so these factories need to work against Koin's scope, qualifier and definition-parameter types. Positional parameter reads must keep working: fragment at position 0, inflater at 1, container at 2. Until this is done, the binders cannot be registered with Koin modules, and the migration stays half-finished across the FAQ and rewards screens.

Right now FaqViewBinderFactory's invoke casts its first argument to the local scopes.Scope and its second to parameters.ParametersHolder. It resolves the Fragment at index 0 through ItemViewHelpers.resolveDependency. It reads the LayoutInflater and ViewGroup with get(1, ...) and get(2, ...). It then looks up the router and the topic adapter using ModuleKey values taken from FaqModuleList. All of these types come from the in-house DI layer we are replacing with Koin.

The fix is a type swap. I switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. Koin's DefinitionParameters gives positional typed access through elementAt(index, KClass), so the reads at positions 1 and 2 change from get to elementAt. The positions and target classes stay exactly as they are. I considered keeping the local types and adapting Koin objects into them, but that would just keep a wrapper layer alive. The sibling factories (FaqBinderFactory and the rewards binders) are converting in the same direct way, so doing the same here keeps them consistent. The scope.get calls keep their shape: a KClass, a qualifier or null, and a parameters provider.

This only compiles if FaqModuleList.fragmentNavigationRouterKey and topicAdapterKey are now Qualifier instances. The provider classes such as ArgsArrayProvider and PresenterProvider also have to produce DefinitionParameters. ItemViewHelpers.resolveDependency must accept a Koin Scope and DefinitionParameters too. Those changes sit in other files, and I need to check each of them. One edge case: a lookup with too few parameters, or a wrong type at position 1 or 2. I should check how Koin's elementAt reports that compared with the old get. Comments that describe the positional layout still hold.

A test should build the binder through a Koin scope with a fragment, an inflater and a container passed in order. It should assert that the binder gets that inflater and container. It should also assert that the router and topic adapter resolve under their FaqModuleList qualifiers.